On the post-editing screen, the routine that tidies the picked-image list and re-adds the "add image" placeholder tile is named as if it handled scrolling to the bottom of a list. That misleads anyone reading or implementing the callback. It should be named for what it does. The image-pick dialog should also get its options as proper list items rather than bare strings, matching the single-choice dialog it opens. The screen's behaviour should not change.

`EditActivity` overrides `onScrollBottom` from a callback interface. The method actually walks `images` backwards so index removals don't skip entries. It keeps at most 3 real images plus the placeholder, so never more than 4 entries, and it ends by notifying the adapter. It is called in `onCreate` after the adapter is set, and again on the "image_close" action after the closed image is removed. Nothing there scrolls, so the name is wrong. The same misleading name is used for unrelated overrides in other activities, which are getting their own accurate names. I'll rename it here to describe the "images ready" step. Because it carries `@Override`, the declaring interface has to be renamed too, and I still need to check every other implementer and caller of that interface so none is left overriding a method that no longer exists. I'm only renaming, not splitting the method, so both call sites keep their current ordering: the adapter is set first and the list is notified last.

`showImagePickDialog` currently takes a `String[]` from `ImagePicker.buildPickOptions()`. That helper will return a list of dropdown items, so the local variable's type must follow. I still need to confirm that `AppUtils.showSingleChoiceDialog` has an overload taking that list, and that the option order is unchanged, so the click handler's index mapping still holds. Tests should check three things. Closing an image brings the placeholder back. Adding images never grows the list past 4 entries. The pick dialog shows the same options in the same order.